Burst entity trails render wrong. When more than one burst is in flight, their trails blend together: segments jump between projectiles and each trail shows points that belong to the others. Even with a single burst, the trail does not sit on the projectile. It appears shifted away from it, and the shift depends on where the camera is. Each burst should draw its own trail, made only from its own past positions, attached to the projectile and following it. This needs fixing because the trail is the main visual cue for where a burst is and where it came from.

The renderer keeps a single `trail` deque and a single `lastRecordedTick` as instance fields. The game probably creates one `EntityBurstRenderer` for the entity type and reuses it for every burst, so every instance pushes points into the same deque. A new point is recorded whenever `entity.field_6012` differs from the last tick seen. With two bursts rendering in the same frame, their ages almost always differ, so each call records a point and the deque fills with alternating positions from different projectiles. That explains the blending. It also means one burst's trail survives after that burst is gone and carries over into the next one.

To fix it, I'm keying trail state by entity with a `WeakHashMap<BurstEntity, Deque<TrailPoint>>`. A weak map lets a burst's history be dropped once the entity is no longer referenced, so I don't need a despawn hook that this file can't easily reach. An explicit cleanup path would be tidier, but the change stays inside this file. The obvious alternative is to store the deque on `BurstEntity` itself. That would mean changing the entity class and putting client-only render data into it, so I'm not doing it. The lookup probably relies on entity equality being identity-like, which I'd like to confirm before relying on it.

With a per-entity deque, the separate `lastRecordedTick` field can go. `TrailPoint` already stores its tick, so I compare against `peekFirst()`. An empty deque returns null, and that takes over the job of the old `-1` starting value: the first frame always records. The rule of one point per entity tick stays, as does trimming to `MAX_TRAIL_LENGTH` from the tail. `renderTrail` needs the same deque, so it fetches it again with `get(entity)`. That call can't return null here because `computeIfAbsent` has just run for this entity. Passing the deque in as a parameter would work equally well, but the lookup keeps the signature unchanged.

The second problem is the offset. Segment endpoints are currently made camera-relative by subtracting `camPos`. The pose stack passed into entity rendering is probably already translated to the entity's interpolated position relative to the camera, so subtracting the camera position applies that translation a second time. The result is a trail displaced by roughly the entity's world offset from the camera. The head slot `TEMP_XS[0]` (and its Y and Z counterparts) holds the interpolated head position. If I make each endpoint relative to that head, the trail's origin falls exactly where the pose stack already sits. The subtraction stays in doubles before `drawWingQuad` narrows to floats, so precision at large world coordinates doesn't get worse. The wing offsets are already relative vectors and need no change.

I also need to check whether `camPos` is still used anywhere else in `renderTrail`, such as for billboarding the wings or for fade distance. If it has no remaining use, it can be dropped. I also want to confirm that nothing else reads the old fields.

To test this, I'd spawn two or more bursts at the same time and check that each trail follows only its own path, with no segments jumping between projectiles. I'd then fire a burst far from the world origin and move the camera around to confirm the trail stays attached to the projectile from every angle. Other checks: the very first rendered frame records a point; several frames within one tick add only one point; the trail never exceeds `MAX_TRAIL_LENGTH`; and a fresh burst starts with an empty trail instead of inheriting an earlier one.